The native ad code in SettingsActivity's showNativeAd calls the ad object through one-letter methods: e(), f(), d(), and a() on the icon image. Nobody can tell from these names which asset is being read. The same pattern shows up across the other activities, the test helpers, and the interstitial and loader code. I want these calls to use the ad library's real accessor names for headline, icon, icon drawable and call-to-action, so the code says what it reads. The behaviour should stay exactly the same: the same views are shown, hidden and filled.

At the moment showNativeAd in SettingsActivity puts the result of unifiedNativeAd.e() into tvAdTitle. It checks f() for null to decide whether ivAdIcon is GONE or VISIBLE, and when there is an icon it calls a() on the returned NativeAd.Image and sets that as the icon's background. It then checks d() for null to hide btnAdCallToAction, and otherwise sets the button's text from d() and registers it as the call-to-action view. Going by how the sibling files use these methods, e() is the headline, f() is the icon, d() is the call to action, and a() on the image gives the drawable. I need to keep these meanings exactly as they are, or a field will silently move into the wrong view.

The clean fix is to call getHeadline(), getIcon(), getCallToAction() and Image.getDrawable() directly. I don't want wrapper helpers over the short names, because they would keep the unclear calls alive in one more place. The rename only works if the whole project moves at once. SettingDashboardActivity, Testingf, EnableKeyboard and the fake UnifiedNativeAd in ThemesActivityTest all implement or call these methods, so they change together. That includes the interstitial calls (isLoaded, show, onAdClosed) and the builder build() calls. Any file still using the old names would stop compiling, and I still need to check the rest of the project for leftovers.

The control flow does not change. The null checks stay in the same places, the icon is still set as a background here (Testingf uses setImageDrawable instead, and I'll leave that difference alone), and the ImageScaleListener hookup on the media view is untouched. For testing, the useful checks are these. An ad with a null icon and a null call-to-action should hide both views. An ad with both present should make the views visible, show the headline in tvAdTitle, and put the call-to-action text on the button. The test fake will override the new names once it moves with the rest, so it exercises exactly these accessors.